The message screen's binding class is out of step with its view model and view delegate. It still reads title, empty, loading, adapter, loadMoreListener and refreshing from the view model, and its click handlers still call onContentClick, onDeleteClick, onAvatarClick, onEmptyClick, onCoverClick and onCloseClick on the delegate. Those members no longer match what MessageViewModel and its delegate expose, so the screen cannot build or bind correctly. The binding should read the view model's current properties and call the delegate's current actions, and its observation and refresh behaviour should stay exactly as it is.

Today the binding's executeBindings reads properties from viewDelegate.viewModel under old names. The title, empty, loading and refreshing properties are LiveData and are registered in observation slots 0, 5, 2 and 4. The adapter, tabAdapter, loadMoreListener and layoutManager are plain values that are re-read only when the delegate changes or on a full refresh. The click dispatch calls six onXxxClick methods on the delegate. MessageViewModel now exposes refreshListener as an OnLoadMoreListener, along with deleteVisible, readAllVisible, tabSwitching and messageAdapter. Apart from tabAdapter and layoutManager, none of the old getters line up with that, so this class is what breaks.

The fix is a renaming pass that keeps the slot layout. Title becomes titleText in slot 0. Loading becomes readAllVisible in slot 2. Refreshing becomes deleteVisible in slot 4. Empty becomes tabSwitching in slot 5. The adapter becomes messageAdapter and loadMoreListener becomes refreshListener, while tabAdapter and layoutManager keep their names. The six click cases now call refreshAll, refreshList, loadMore, reload, openSettings and close in the same case order.

I keep every slot number and dirty mask as it is: 0xc1, 0xe0, 0xc4, 0xc0 and 0xd0. The flag bits are only positions. Renumbering them would mean touching onFieldChange, the hasPendingBindings logic and the mDirtyFlags comment for no gain. I also keep local names such as viewDelegateVmEmpty and viewDelegateVmLoading, even though they now hold tabSwitching and readAllVisible. Renaming every local would make the change far larger, and the setters that consume these values would need checking anyway. I do update the read comments and the flag mapping comment, so anyone reading the slot table sees the real property behind each bit.

Some behaviour has to survive the rename. Every read stays behind the viewDelegateVm null check. Slot 0 is still registered even when titleText is null, so later title changes still reach onFieldChange id 0. The Boolean values still go through safeUnbox, so a LiveData that has not yet posted a value reads as false rather than throwing. deleteVisible and readAllVisible are posted in onCreate, but tabSwitching is posted only on tab selection, so the unboxed default matters for that one. The flag 3 slot for hasMore is untouched. I leave it alone here, but I should confirm the view model still has a matching property.

Other pieces have to agree with this class. The activity_message layout's expressions probably need the same renames, or the binding will be rebuilt against the old names. I need to confirm that MessageViewDelegate actually declares refreshAll, refreshList, loadMore, reload, openSettings and close. I also need to check that each click case still sits on the view whose action it now calls. The old names hint at a content, delete, avatar, empty, cover and close mapping, and that needs a look against the layout. The surrounding view model and delegate files are moving to toStream, bindLifecycle and the new adapter property setters in the same sweep. This class only has to match their public names.

A test should check that posting to tabSwitching, readAllVisible, deleteVisible and titleText each marks the matching dirty bit and re-binds only that part. It should check that swapping the delegate re-reads messageAdapter and refreshListener. Each click id should reach the intended delegate method, and binding a delegate whose viewModel is null should not throw.